After a user changes their phone authentication, the app keeps showing the old user record. The call reports its result under the same response as loading the profile or updating user info, but unlike updating user info it never replaces the stored user. Screens that read the stored user therefore show a stale phone until the profile is reloaded. The stored user should reflect the server's answer right away. This class should also compile against the same flux and RxJava types the other action creators use.

Today `changePhoneAuthentication` passes `null` as the last argument to `execute`. The server's user comes back under "RESPONSE_USER_USER", but `AppConfiguration` keeps the previous user. The comment even records this as intended, in contrast to `updateUserInfo`. Any screen that reads the user from `AppConfiguration` instead of the dispatched response sees stale data.

The fix is to pass a callback that stores `response.getUser()`. I will use the same null rule as the `doOnNext` in `loadUser`: a null response clears the stored user instead of keeping the old one. I am not building a separate store-update path in a view or store, because `execute` already takes a per-response hook and the other creators use it the same way. `GroupActionCreator` saves chat entries through it, for example. The comment needs rewording, since it would otherwise describe the opposite behaviour.

The imports also need to change. This file still pulls `Dispatcher` and `ActionRegistry` from `app.flux.core`, and it uses `j.d_2`, an unclearly named type whose `a`, `b` and `b(...)` calls stand for concat, just and a side-effect hook. `AppActionCreator` and `GroupActionCreator` are moving to `lib.flux.core` and `rx.Observable`, so I will rewrite `loadUser` as `Observable.concat(Observable.just(cached), network.doOnNext(...))` with identical semantics. I still need to check that the rest of the file and `BaseActionCreator` match the new signatures.

A test should call `changePhoneAuthentication` against a mocked server and assert that `AppConfiguration`'s user equals the returned user. It should also check that a body without a user leaves the stored user null.